The observer that fills the recommended video list on the common feed screen calls adapter and refresh-layout methods with unclear single-letter names. It also builds the diff callback in a way that does not fit the fragment's inner class. It should use the real BaseQuickAdapter and SmartRefreshLayout APIs. Then a short page still shows the end footer, marks that no more data exists, and turns off load-more.

Today the observer puts the saved items at the front of listBack.records and diffs the old list against the new one. When the page is shorter than pageSize, it calls adapter.s(footView), refreshLayout.j() and refreshLayout.t(false). Those names say nothing about what they do. The listener for this fragment is moving to the library's OnLoadMoreListener and OnRefreshListener, so this observer has to use the same library API. I map s to setFooterView(footView, 0, 1), j to finishLoadMoreWithNoMoreData, and t(false) to setEnableLoadMore(false). For j I choose finishLoadMoreWithNoMoreData over setNoMoreData(true), which the other observers use for u(true). j is a different call, and it also ends any load-more that is still running. MyDiffCallback is created as if it were a static nested class, but it is probably an inner class of JCCommonFragment. So I create it with jCCommonFragment.new. I don't make it static, because that means changing the fragment and the class may read outer state.

CategoryListObserver needs the same change, and the refresh listener undoes it with removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). A test should pin down several things. A short page attaches the footer only once, even across repeated short pages. It disables load-more and leaves the no-more-data state. A full page changes none of this. A refresh after a short page restores load-more.